The account screen's column content wires its click and change handlers to classes with numbered names like AccountScreen_29_4_1_15. These names say nothing about what each handler does. That makes the deletion flow especially easy to misread: one class only arms a confirmation and another actually deletes. Every handler should have a name that says what it does, and behaviour must stay exactly the same.

Today the phone field, the "recover-phone" send handler, the verify handler and the delete-confirm button all point at opaque numbered classes. The deletion pair is the trap. AccountScreen_29_4_1_15 takes dangerousActionState and only stores a deletion action through setDangerousAction, capturing locked as a plain Boolean at arm time. AccountScreen_29_4_1_15_1 is the part that calls runAction with the inner deletion step, which eventually issues the DELETE on "/me". Going by the names, anyone would guess the shorter one deletes.

I'm giving each class a descriptive name and updating the header comments that mention the old names. That covers PhoneFieldChange, ContactModeToggle, VerificationCodeSendAction and its step, AccountDeletionConfirmAction and AccountDeletionAction. The delete button must still receive the arming class along with dangerousAction, not the runAction wrapper. Otherwise deletion would skip confirmation. The onSend branch stays as it is: only "recover-phone" gets a handler and any other route gets null. A test should check two things. Pressing delete-confirm only fills the dangerous-action state and makes no request. Invoking the stored action then runs the deletion.